In the shop's buy listener, the local named `cost` holds the gold left after paying for the selected items, not the price. So "cost >= 0 is accepted" reads backwards and invites mistakes. The variable should say what it holds, and the name should match the toggle and price-label code.

In touchDown, the buy listener starts from screen.gold. It subtracts itemPrices for every selected item and calls the result `cost`. When that value is at least zero it plays the sound and saves it with setCoinNum. So the variable is really the gold balance after the purchase. The comment "Exactly enough gold (cost 0)" only makes sense if you already know that. ToggleClickListener and PriceLabelUpdater compute the same quantity, under the names `cost` and `display`. I'm renaming all three to `remaining` and rewording the comment to "0 remaining". That way the shared total that the buy listener's comment refers to reads the same everywhere. I'm not pulling the loop into a shared helper, because I only want a naming change here.

Behaviour must stay identical. The comparison stays at >= 0, so a purchase that leaves exactly zero gold is still accepted, and the value saved is the same number as before. While I'm at it, ToggleClickListener's `label` is really the item image, and the comparators hold a TileBoard named `screen`. I'm renaming those as well. A test should pin down that buying with exactly enough gold succeeds and saves 0 coins, and that overspending is still rejected.